On a device with no Bluetooth hardware, tapping the account area on the home screen opens the Bluetooth enable/disable prompt. Pressing either button in that dialog then fails because there is no adapter to act on. Both buttons should simply close the dialog and leave the app running. This matters for tablets and emulators that lack Bluetooth.

The home activity keeps a bluetoothAdapter field, which is probably null when the platform reports no Bluetooth support. EnableBluetoothListener calls enable() on it unconditionally, and its comment says it requires a non-null adapter. It then sends message 10001 to handler2 and dismisses the dialog. DisableBluetoothListener calls disable() unconditionally before dismissing. With a null adapter, both calls throw a NullPointerException before dismiss() runs. I plan to guard each adapter call with a null check and still dismiss the dialog in every case. In the enable path I'll keep the 10001 message inside the guard, because with no adapter there is no state change to report. I'll also update the comment. Another option is to never show the dialog when there is no adapter, but that changes what the account tap does. The null guard is the smaller fix.

For the test, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build HomeActivity. Then for the positive button and the negative button in turn, the test reopens the dialog from account_layout, clicks the button, and asserts that the dialog is no longer showing.